The coach notification settings screens no longer work now that the settings use case and view-model state hold result wrappers (loading/success) instead of plain settings objects. Saving an organization's or its athletes' settings casts the state value straight to the settings DTO, so saves fail or get skipped. Saving should use the loaded settings whenever a successful result exists, and do nothing while loading.

The event handler reads `memberState.getValue()` in two places, for the SaveOrganizationSettingsEvent and the SaveOrganizationSettingsAction branches, and casts it directly to CoachNotificationsSettingsDto. It then builds a copy with `copy$default` and sends it. The state behind `memberState` now probably holds a result wrapper rather than the bare DTO, so that cast no longer matches what is stored. The existing `dto != null` guard already skips the save when nothing is loaded, so the right fix is to unwrap first and keep that guard. That way a loading result, which has no data, falls into the same skip path.

CoachNavRouteContent is gaining a `data(...)` helper. It already uses that helper to unwrap the settings list, the organizations list and the settings DTO before passing them to the screens. I'll route both reads here through `CoachNavRouteContent.data` as well, so the unwrapping rule lives in one place and is not a second instanceof check in this handler. A test should pin down two cases. With a success result in the state, each save branch sends the copied DTO carrying the event's or action's values. With a loading result or null in the state, neither branch sends anything.